Editing a master investigation report corrupts any text outside plain ASCII, such as accented names or symbols like °: the saved file has mangled characters and can end with leftover or cut-off bytes. Also, the report typed in when adding a new investigation never reaches the master report the reporting screen loads from, so that investigation shows no template. Both should save correctly.

When a master report is edited, the code reads the whole file through `RandomAccessFile` and decodes it with `new String(contents)`, which uses the platform default charset. It then replaces the tagged block and writes the result back with `writeBytes`, which keeps only the low byte of each char. Finally it calls `setLength(content.length())`, which counts chars, not bytes. Any multi-byte character therefore comes out broken. Once the byte count and char count differ, the file is also cut short or left with a stale tail. I'll decode the contents as UTF-8 and encode the new content to UTF-8 bytes once. I write those bytes with `write` and truncate to their length. `writeUTF` might look tempting, but it adds a length prefix, so it is not an option. A file already saved in another charset may read oddly the first time, and the `replace` still only works when `strParaFromMasterReport` matches the stored block exactly.

On the add-investigation path, the report goes only to `appendToFile` on the copy file. I'll also call `saveInvReport` with the new `investID` and the pane text before the pane is cleared. Whether that routine encodes the same way still needs a look. A test should round-trip a non-ASCII report, shrink a report and check that no tail is left, and confirm a newly added investigation's report can be loaded.